The ranking screen has a boolean named showHisBtn, used both as the launch parameter and as a field. Its name says the opposite of what it does. Passing true hides the history icon, because true means the screen was opened from the history list. True also makes the title show that activity's own name instead of the overall ranking title. Anyone reading or calling launch is likely to pass the wrong value. I want the flag renamed so its meaning matches its effect. Behaviour should not change, and intents sent by existing callers must keep working.

Today launch takes a boolean called showHisBtn and puts it into the intent under the key "showHisBtn". onCreate reads it back into a field of the same name, defaulting to false when the extra is missing. The field is used in two places. In initView, true sets the history view to GONE and false sets it to VISIBLE. In the data callback, true sets tvTitle to data.getActivity_name() and false sets it to R.string.total_result_rank. So true really means "opened from the history list", and the icon is hidden in exactly that case. The name says the reverse, and the comments already have to explain that mismatch.

I'll rename the parameter and the field to fromHistory. I'll also update the comments that mention the old name. Flipping the flag's polarity instead would keep a "show" style name honest, but it would invert every caller's argument. That would be a behavioural change dressed up as a rename. A rename touches only this class's internals and leaves every call site's true/false argument meaning the same thing.

I'm deliberately keeping the intent key string "showHisBtn" unchanged, in both the putExtra and the getBooleanExtra calls. Other places might build this intent directly or read that key. That still needs a look, but leaving the key alone costs nothing and avoids breaking them. Renaming the key would be a wire-level change for a cosmetic reason. The PatchProxy arrays in launch just forward the same argument under the new name. Their method index stays 2628, so any hot-patch dispatch sees identical values.

Callers of launch pass positional booleans, so they compile unchanged. Their meaning stays the same: true still hides the icon and shows the activity's name. Nothing else in the project needs editing for this, though I'd grep for "showHisBtn" to confirm no reflection or string use relies on the field name. A test should pin down the unchanged behaviour. Launching with true should hide history and show the activity's name as the title. Launching with false, or with no extra, should leave history visible and show the total ranking title.